The contact picker's item-click handler no longer builds against the SIP service interface. It still uses the old method names to place calls (for attended transfer and add-call), to blind-transfer the active call to the chosen number, and then to hang up the original call. Picking a contact in each of these modes should keep doing what it does today, against the current service API.

Today ContactPickerItemClick works off strSelectedType. For the attended-transfer and add-call types it sets the prefs flags and then calls SipHome.sipService.makeCall(selectedNumber, 1, null). For "transfer" it builds a "sip:" URI from selectedNumber and the profile's domain, calls transferCall on selectedCallId, and then hangupCall(selectedCallId, 0). The service interface now uses different names: makeCallWithOptions, xfer and hangup. The other callers are moving the same way: CallNumberListener, CallParkNumberListener, DialVoicemailListener and MoreItemClickListener switch to makeCallWithOptions, and InCallActivity already uses xfer and hangup. So this is a rename only. The arguments stay the same, and so do the order, the prefs writes and the domain-based URI.

I will not add an adapter layer that keeps the old names, because every other caller is switching directly. The hangup still runs right after the transfer request and does not wait for it to succeed. An unrecognised type still does nothing. I am not changing either behaviour here. A test should check three things. First, "transfer" calls xfer with "sip:number@domain" and then hangup with code 0. Second, the attended-transfer and add-call types call makeCallWithOptions with account 1. Third, the prefs flags are still set before the call.